When the device language has its own digit script, such as Persian, the EXIF date written for photos saved from the message gallery can come out in non-ASCII digits. EXIF readers expect ASCII digits, so the timestamp should always use them, whatever the language.

Right now convertToExifDateTime builds a SimpleDateFormat with the pattern "yyyy:MM:dd HH:mm:ss" and Locale.getDefault(). The pattern has no month or day names, so locale only matters for the digits. Under a locale like "fa" those digits probably render in the local script, and the result no longer looks like the 2000:01:02 03:04:05 form EXIF expects. I'm pinning the formatter to Locale.ENGLISH. Locale.ROOT or Locale.US would also do the job, but Locale.ENGLISH matches what I'm doing in the menu date and the preview-picture query strings, where the same digit issue shows up. The time zone stays the device default, since that is intended for EXIF local time. The doc comment loses its mention of the default locale.

A test should set the default locale to "fa", format a known timestamp, expect ASCII digits in the EXIF layout, and then restore the default locale.